The bookshelf screen's startup still drives the message channel through the old reporter, task-manager and callback classes. The platform's message channel module and its remote-config handling have moved to a different API, so this startup path no longer matches what the rest of the app uses.

The shelf should initialize the channel with the same "Y"/"N" old-user flag as before and switch on its periodic alarm channel. Once per app version, it should discard task 9's stored data so the channel fetches it fresh. Existing users must see no change in which flag is sent.

Today the startup routine in ActivityBookShelf reads "iReader_version_task_use" and compares it with Device.APP_UPDATE_VERSION. On a new version it calls ChannelTaskManager.reportTask with "9" and stores the new version. It then works out an old-user flag from saveData. When both low bits are set (0b0011) it sets up ChannelReporter with a ChannelReportCallback and "N", starts it and returns. Otherwise it branches on version change, account validity and the "10oduf" channel value to pick "Y" or "N", and calls ChannelReporter.start at the end.

What needs to change is which channel API this code talks to. The message channel module and its config handling now sit behind MsgChannelManager, BackupStore and RemoteConfigHandler. Other callers across the app are also moving to a new set of names, for example SettingsEventReporter, PushManager and PushUtils, so leaving this file on ChannelReporter and ChannelTaskManager would keep it tied to names the rest of the code is leaving. Old setup(context, callback, flag) maps to init(context, handler, flag), and start maps to enableAlarmChannel. Reading "10oduf" becomes BackupStore.getData.

Task 9 needs more thought than a rename. The old call reported the task once per version. What I want per version is for the stored task 9 data to be dropped so the channel pulls it again. BackupStore.deleteFile with "9" expresses that. I also need to reword the comment, because "reported once per version" would now be wrong. I could bump a counter or leave the cached value in place, but deleting the stored entry is the simplest way to force a fresh fetch. It also keeps the same once-per-version gating on the same preference key.

I want the flag decisions kept exactly as they are, so this stays a change of API and not of behaviour. The early 0b0011 return still inits with "N" and enables the alarm channel before returning. On a version change, a valid account still stores 1 in oldUsrAndFirstShow and sends "Y"; any other account sends "N". On the same version, saveData of 0 sends "N". With bit 0 set, a non-empty "10oduf" sends "N" and an empty one sends "Y". The inner oldUsrFlag == 0b0011 check cannot be reached after the early return, but I'm mapping it one to one rather than reshaping the logic here. One edge case: on the same version with saveData nonzero but bit 0 clear (say 0b0010), no init happens, yet the alarm channel is still enabled at the end, as start was called before. Whether MsgChannelManager tolerates enabling without init still needs a look.

Beyond the call sites, the imports must switch from ChannelReporter, ChannelTaskManager and ChannelReportCallback to the new classes. I should also check that RemoteConfigHandler has a no-argument constructor and that BackupStore.getData returns a String, since the "10oduf" read goes through TextUtils.isEmpty. Any other place that still uses the old channel classes probably needs the same treatment, and that still needs a look.

A test should pin down several things. On a version change, BackupStore.deleteFile is called with "9" exactly once and the version key is written; on the same version, it is not called. For each saveData and account combination, init receives the expected "Y" or "N" flag, and oldUsrFlag 0b0011 returns right after enabling the alarm channel. The bit-0 path flips between "N" and "Y" depending on whether "10oduf" is empty. enableAlarmChannel is called exactly once on every path.